The rounded bar chart renderer has two problems. Tapping or highlighting a single segment of a stacked bar, when full-bar highlighting is turned off, crashes the app instead of highlighting that segment. Bar shadows are also drawn wrongly. They span the content area from top to bottom at the bar's x-range, when they should span the content width at the bar's vertical position. In one case the "shadow" is just the bar itself, painted with the bar colour. Segment highlighting should work, and shadows should sit behind each bar across the full content width, using the shadow colour.

In the highlight path, when `high.getStackIndex()` is non-negative, the entry is stacked, and `mChart.isHighlightFullBarEnabled()` is false, the code looks up the `Range` for that stack index and then immediately executes `throw null`. That raises a NullPointerException every time a single segment is highlighted. The full-bar branch already sets `top` and `bottom` from the positive and negative sums. The per-segment branch only needs to do the same with the range's bounds, so I set `top = range.from` and `bottom = range.to`. This keeps the rest of the highlight rectangle computation untouched.

The shadow drawing is built for the wrong orientation. Both the single-colour and multi-colour loops pass the buffer's horizontal extents (`idx`/`idx + 2`, `j`/`j + 2`) together with `contentTop()`/`contentBottom()`. That makes a vertical strip. For these bars the shadow should run from `contentLeft()` to `contentRight()` between the bar's vertical bounds at `idx + 1`/`idx + 3` (and `j + 1`/`j + 3`). The single-colour branch has two further faults. Its square-corner case draws the bar's own rectangle with `mRenderPaint`, so no real shadow appears. Its rounded case goes through `drawRoundedRect` with those vertical extents. I switch both branches to `mShadowPaint` and the horizontal extents. In the rounded case I call `c.drawRoundRect` directly with `cornerRadius`, which matches what the multi-colour branch already does. As a result, a rounded shadow in the single-colour branch now gets all four corners rounded. The existing comment contrasts the two branches' corner rounding, so it probably still needs a check to confirm it describes the bars and not the shadows.

Tests should pin down three things. Highlighting a stacked entry at a given stack index with full-bar highlighting off must not throw, and the highlight must cover exactly that segment's range. With bar shadows enabled, each shadow rectangle must span the content's left to right edges at the bar's vertical bounds and use the shadow paint. Both of these should hold for `cornerRadius` of zero and greater than zero, in both colour branches.